When writing the multipart message to a file fails partway, the FileOutputStream that was already opened stays open. The file handle leaks and may stay locked. Failures should still print the trace and return false, and the open stream should also be released.

Right now writeContentAsMultipartMessageToFile declares the FileOutputStream inside the try block. If writeContentAsMultipartMimeMessageToStream throws, control jumps to the catch, which only prints the stack trace, and the method returns false. The stream is never closed on that path, and the Javadoc even admits it. The cause is scope: the catch block cannot reach fos. So I hoist the declaration above the try, initialized to null, and close it in the catch.

I am not using try-with-resources. This keeps the change minimal and leaves the existing explicit close and return-true flow as it is. The close in the catch needs a null check, because the constructor itself may throw before fos is assigned. It also gets its own swallowed try, so a failing close cannot mask the original error or change the false result. If the earlier fos.close() is the call that threw, closing again is harmless. A test should force the stream write to throw and check that the method returns false and the file handle is released. I should also update the Javadoc.